The feed should show the test questions kept in remote config as a JSON list, alongside the intro, training and ad rows. Today a question cannot be a feed row, and parsing that JSON with Gson leaves the question text unfilled.

Right now `Question` implements `ApiModel`, not the feed's row type, so it cannot sit in the list the feed view model builds. Its fields carry an `ej1` annotation whose purpose is unclear, and Gson ignores it. The field names `id`, `questionType` and `answers` happen to match their JSON keys, but `questionText` does not match "question", so Gson would leave it null. I am switching every field to Gson's `SerializedName` rather than renaming the field. That keeps the existing getters and keeps all four mappings explicit. `Answer` needs the same treatment: "answer" maps to `text`, and "isCorrect" stays as it is.

Making `Question` implement `FeedItem` lets questions mix with `FeedIntroItem` and `FeedAdItem`. In `equals`, I replace `hn0.a` with `Intrinsics.a`, which is presumably the same null-tolerant comparison, so an instance still differs if any one of its four fields differs. A test should parse a sample JSON and check that every field is filled, including the question text. It should also check that two parses of the same JSON compare equal, and that a missing or empty config yields no questions.